The code that requests the next snapshot in TestSnapActivity repeats, in nested ifs, checks that the skip loop just before it already guarantees. This makes the request step harder to read. It should be simplified without changing which snapshots get requested, or when.

Inside the thread, the while loop advances requestingSnap past slots already filled in snapList and past slots whose Global.protocol!!.dimensionSnap entry is 0u. It stops in one of two cases. Either the index reaches snapList.size, or it lands on a slot that is both null and has a nonzero size. After that, the code checks for a null slot, then checks for a nonzero size, and only then sets requestedSnap, allocates buffSnap, shows the loading dialog and calls readSnapBig. Both inner checks are implied by the loop's exit condition whenever the index is below snapList.size.

I will collapse the conditions to a single bounds check and keep the body as it is. The edge cases that matter are all slots handled, which should request nothing, and a trailing run of zero-size slots, which should also request nothing. A test should confirm that the same sequence of readSnapBig calls happens as before.